In the order details list, recycled rows sometimes show the wrong things. The delivery date stays hidden on a later delivery, and an item's size, quantity or price can vanish after scrolling. Every row should show what its own data calls for, regardless of which row it was recycled from.

The adapter reuses view holders. In the delivery header branch, deliveryDate is only ever hidden: when there is no pre-order date and isPreOrder is exactly "N". Nothing sets it visible again, so a holder that once hid it keeps it hidden when rebound to a delivery that should show a date or unavailableText. The item branch has the same flaw. The other branch, whose body still needs a look, probably hides the size and quantity titles and values and the price. The first branch then sets their text and switches off gift and textAvailability, but never makes those views visible again.

The fix is to reset visibility at the top of each branch: set deliveryDate visible before its conditional logic runs, and set the size and quantity titles and values and price visible alongside the existing gift and textAvailability assignments. That way the existing hide paths stay as they are. I prefer this over changing the recycling setup or adding an onViewRecycled reset, because binding each field fully is the usual pattern and it keeps each branch self-contained. I still need to check the else branch and confirm it sets every field it can touch. A test should bind a holder to a row that hides a field, rebind it to a row that needs that field, and check that the field is visible.